The factory methods on G5Set (init, wrap, copy, and the single-argument creator) each validate that the given type is specialized from the mutable set type. They do this by explicitly casting a parameter that is already declared as a G5GenType to G5GenType before calling getSpec. The cast is noise that suggests the parameter might be some other type. The checks should read plainly and behave exactly as before.

Each static factory in G5Set takes a G5GenType parameter and runs two Preconditions checks. The first is IG5Type.hasNoUnknownParams(type). The second is that the spec is SetG5Type.INSTANCE, and it is written as G5GenType.class.cast(type).getSpec(). For init(type, size), wrap and copy the parameter is declared as G5GenType right in the signature, so the cast converts a value to its own static type. It can never throw. It only obscures the intent, and a reader may think the parameter could be a plain IG5Type.

I plan to call type.getSpec() directly in all four places. The first factory's signature sits just above the visible lines. Since it gets the same treatment, its parameter is probably also G5GenType, and I'll confirm that before touching it. The other option is to leave the casts in place or put them in a shared helper. Neither is worth it: the cast does nothing, and a helper would add a layer for a one-line comparison. The comment says a readable-set type is rejected with IllegalArgumentException. That still holds, because the equality check against SetG5Type.INSTANCE is unchanged. A null type behaves the same too, since the hasNoUnknownParams check runs first either way.

No callers need to change, because the signatures and behaviour stay the same. Existing tests should pin this down. A fully resolved set type should be accepted by init, wrap and copy, and a readable-set type should still fail with IllegalArgumentException.